The Facebook photo-picking code is harder to read than it needs to be because of a few poor local names. In the photo chooser, the URL built from the tapped item is called StringtoURL, which reads like a conversion method. The cache file the photo is written to is called temp_cache_5, which suggests a fixed fifth slot when it can be any free slot. In the friend chooser, the friend's Graph id is held in id_2, which says nothing about what it is. Please give these clear names without changing behaviour at all.

Right now the click handler in FbChoosePhoto builds a URL from albumsTagList at the tapped position into StringtoURL. It leaves it null on a MalformedURLException and passes it to GetFacebookPhoto regardless. In doInBackground, temp_cache_5 starts at slot PREFIX_FB_TEMP + "0". It walks forward to the first slot that does not exist yet. If last_file ends up above the cap, it deletes every slot below last_file and goes back to slot 0. It then writes the JPEG there and returns that file even when the download failed. None of that logic is wrong. The names just mislead. temp_cache_5 in particular makes a reader look for a hard-coded slot 5 that does not exist.

I'll rename StringtoURL to photoUrl and temp_cache_5 to photoFile, since it is simply the file the photo goes into. While I'm there, the local max_files only copies MAX_FB_TEMP and is used once, so I'll compare last_file against MAX_FB_TEMP directly. An extra alias for a constant adds nothing. In FbChooseFriend, id_2 becomes friendId, because each entry's "id" is the friend whose picture URL is built from it. That field is probably only touched in that loop, but I should check the rest of that class and anything else that might reference it before renaming.

I have to keep every use consistent: the while loop, the reset branch, the FileOutputStream, and the return. Missing one would either fail to compile or, worse, shadow a different variable. The existing comments describe behaviour rather than names, so they stay accurate. The null-URL path still hands null to the task and relies on the NullPointerException catch. I'm deliberately not touching that in a rename.

Because behaviour must not move, a test should pin down a few things. The first free cache slot is chosen when some slots already exist. When every slot up to the cap is taken, all cache files are removed and slot 0 is reused. The returned file is the slot path even when the bitmap is null. On the friend side, albumsIdList and albumsList should still carry the same ids and picture URLs as before.